The "my" page tool grids are built from a generator that constructs MyTool with parameters named icon and title. The tool model now calls these resId and text. The generator needs to follow so the page builds and each grid still shows the right icon with its label.

MyDataGenerator builds three tool lists the same way. It pairs a titles list with an iconRes array by index through mapIndexed, then creates a MyTool from each pair using the named arguments icon and title. MyTool is now a data class with a @DrawableRes resId and a String text, so those named arguments no longer compile. The data does not change, only the parameter names, so I rename the arguments in all three builders and leave the index pairing as it is. The comment above the first builder notes that an exception is thrown in some case, probably when the two lists differ in length, and that behaviour is unaffected.

Other code still reads the old property names. That probably means the adapter and the click dispatch in NewMyFragment, which keys on the label, and those need a look. A test should check that each generated list keeps its icon matched to its title by index and that the label text is unchanged, because click handling and diffing depend on it.